Some calls in the trade plan result handling, and in the other UI code around it, set view visibility with bare integers such as 0 and 8. That makes it hard to see at a glance what state a view ends up in. The goal is readable visibility calls that behave exactly as they do today.

In TradePlanCallback, a failed result shows a toast and returns early. On success, the callback makes contentLayout on the FragmentTradePlanBinding visible by calling setVisibility(0), then reads the TradeResultVO and fills payMsgText. The literal 0 is Android's value for visible, so the code works. It just forces readers to remember the integer. The same bare numbers, 0 and 8 for visible and gone, appear in the listeners and callbacks around this one. Some of them even carry comments spelling out the meaning, which is a sign the numbers are not obvious.

The fix is to use View.VISIBLE, which has the same value, so runtime behaviour does not change. That means importing android.view.View here. I am not adding a local constant or a helper, because the framework constant is the standard name. Other files need the same swap. A getVisibility() != 8 comparison in DispatchTask probably deserves a look too. Because behaviour is identical, a test only needs to confirm that contentLayout becomes visible after a successful result and that a failed result still leaves it as it was.